The screen resolution helpers in BaseTag always report 0 for width and height, so any tag data that relies on them carries useless values. They should return the device's real pixel dimensions. Separately, a query parameter that fails to encode should leave nothing behind, not a stray "&".

getResolutionWidth and getResolutionHeight each build a fresh DisplayMetrics with its constructor and read widthPixels or heightPixels straight away. Nothing ever fills that object in, so its fields stay at their defaults and both methods return 0. These are static methods with no Context or Activity available, so I'll read the metrics from Resources.getSystem().getDisplayMetrics(). That returns the system's real display metrics without threading a Context through the callers. It reflects the system display rather than a specific window, which is probably fine for reporting resolution.

In the parameter builder, "&" goes into the StringBuilder before the try block. If URLEncoder.encode throws, the exception is swallowed and the caller still gets a lone "&". Appending "&", the name, "=" and the encoded value together inside the try means a failure yields an empty string. A test should check that both resolution methods return nonzero values on a device, and that a normal parameter still comes out as "&name=encodedValue".